The remote background process no longer builds cleanly. It declares the background preferences it reads and writes (the stored uid, the "devVer" flag and the "dc_switch" flag) as a preference-store type that the background preferences object probably no longer is. The fix should let the process compile against the background preferences as they now stand. It must keep the existing behaviour: values are written only when they change, they are stored as strings, and the uid reads back as -1 when it is missing or invalid.

RemoteBackgroundProcess holds BackgroundPrefs.getInstance() in a local typed as PrefStore from lib.download.center.core.common in four places. Three are message handlers that write "uid", "devVer" and "dc_switch" through StringUtils.putString on the object's preferences field, and only when the incoming value differs from the stored one. The fourth is getStoredUid, which reads "uid" as a string. BackgroundPrefs extends BasePrefs and has dropped its import of the SDK's app.downloadcenter.sdk.core.prefs.BasePrefs, so it now resolves BasePrefs inside app.background.prefs. That makes the PrefStore locals a type mismatch, or at best a dependency on a package this process should not need.

I'll add a small BasePrefs in app.background.prefs that wraps a SharedPreferences in a public final preferences field and offers getBoolean. These are the only two members this file uses. Then I'll retype the four locals to BasePrefs and swap the import. I could cast to PrefStore or keep the SDK class, but a cast would fail at runtime and the SDK type is what is being moved away from. Typing the locals as BackgroundPrefs would also work, but the base type keeps these helpers generic. TaskExecutor still comes from lib.download.center.core.common; whether anything else here needs PrefStore still needs a check.

Apart from the type, the logic stays the same. Values are still written as decimal or boolean strings, and writes happen only when the value changes. The devVer comparison still folds in CoreEnv.isDebuggable(). A test should check three things: a stored uid round-trips through getStoredUid, a missing or non-numeric "uid" gives -1, and sending the same cdswitch or uid twice leaves the preferences unwritten the second time.